When the ECG history result arrives in the contrast page, with the filter tagged "ecgHistory1", the page crashes if that result carries no data list. An empty or missing history should simply mean no records: it should be logged as zero and the page should keep running.

In the branch where mFilter.getTag() is "ecgHistory1", the code takes mFilter.getObjs() as an ArrayList<Object>. It then calls data.size() twice: once inside the length log message and once in the loop bound. When getObjs() returns null, which probably happens when no history records exist, the first size() call throws a NullPointerException before the length is logged. I want a null list to act like an empty one.

The smallest fix guards both uses where they are. The log message prints 0 when data is null. The loop condition checks data != null before comparing i against size(), so the body never runs for null. I could return early instead, but that would skip whatever code comes after the loop in this branch, so I keep the flow unchanged. The casts to ECGDataObj inside the loop stay as they are. A test should deliver the filter with null objs and confirm that nothing throws and the loop does not run. With a non-empty list, every item should still be processed.